The product share action on the selected-goods screen still opens the old share screen, while product sharing elsewhere in the app is moving to the newer SharedActvity02 screen. Tapping share here should open that same screen for a logged-in user, so sharing looks and behaves the same everywhere.

Today, when a user is logged in, SelectedGoodsActivity builds a SharedModel from the item and user info. It then calls SharedActvity.launch(this, sharedModel, "0"). If the user is not logged in, it shows a toast and opens LoginActivity. The trigger, the model and the login branch are all fine. The only problem is which share screen gets launched. Other screens, such as SortSearchActivity, ShopHomepageActivity, HomeFragment, LiveBroadActivity and ProductDetailActivity, are being moved to SharedActvity02 in the same way, so this screen should follow.

SharedActvity02.launch takes the context, the model, a list of strings and two strings. I don't have extra images or text to pass here, so I'll send an empty ArrayList and two empty strings, the same arguments the other call sites use. That means importing java.util.ArrayList. SharedModel construction stays untouched. A test should confirm that a logged-in user's share tap starts SharedActvity02 with this model and empty extras, and that logged-out users still go to login.